Several fields shared by all combatants have names that do not match what they hold. The one called "weapon power" is really the character's base strength (stat 10). The "magic defense" and "crit power" fields are the two intellect-derived stats, 19 and 20, which are aim and dodge. The "block rate" field is the critical-hit chance (stat 21, capped at 99). Anyone reading or changing the stat code is misled by these names. I want the names to describe the stats they hold, on players, monsters, workers and the battle AI alike, with no change in game behaviour.

Today PlayerCharacter loads baseStr from the save data and copies it straight into weaponPower. Everything strength-based then reads from that field: maxHp through deriveStat(4, …) and attack through deriveStat(15, …). getStat returns it for index 10. The intellect-derived values land in magicDefense (deriveStat 19) and critPower (deriveStat 20). blockRate holds the value from weapon.getMaxAmmo() and answers stat 21, clamped to 99 and boosted under flag bit 50. None of these names says what the value is. That is why "weapon power" sits beside agility and intellect as the third primary stat, and "block rate" behaves like a crit percentage.

The fields are shared through Combatant. Worker, Monster2 and BattleAi read the same four names in their own stat switches. So this cannot be a local cleanup inside PlayerCharacter. The declarations have to be renamed, and every subclass has to move at the same time, or the build breaks. The new names are strength, aim, dodge and critChance. I'm keeping attack, defense, precision, reflex, agility and intellect as they are, because those already read correctly.

One alternative is to leave the fields alone and add comments or accessor methods with better names. That leaves the raw field references, which are what the switch statements and recalculation blocks actually use, just as misleading as before. Another alternative is renaming only in the player class. That isn't possible while the fields live on the shared base. A straight rename is the smallest change that fixes the readability problem everywhere the values are touched.

Behaviour must stay identical, so I have to carry each use across exactly. In recalculate the derived stats are computed from the uncapped sums before the caps apply. That order has to survive: strength, agility and intellect are capped at 999 only after maxHp, attack, precision, reflex, aim and dodge are derived. Other details that must carry across unchanged:
- aim and dodge keep the 999 cap, and critChance keeps 99.
- attack, defense, precision and reflex keep 9999.
- In getStat, case 20 (now dodge) keeps flag bit 51 and the 999 clamp.
- Case 21 (now critChance) keeps flag bit 50 and the 99 clamp.
- In setStat and addStat the casts stay short for aim and dodge and byte for critChance.
- The equip path still assigns critChance from getMaxAmmo().

Beyond the files I'm touching directly, I still need to look at Combatant's own declarations. I also need to check anything else that reads these fields by name, such as damage formulas or save code. A field reference missed there would fail to compile, which at least makes it hard to miss. The doc comment on Monster2's applyTemplate mentions luck and resist for the 999-capped pair; it should say aim and dodge instead. Worker's comments about display ranges are worth a second look so they don't contradict the new names.

A test should pin down that getStat for indices 10, 19, 20 and 21 gives the same numbers as before for a player, a monster and a worker. It should also cover the recalculation ordering: a stat sum above 999 must still feed its derived values while the stored stat is capped at 999. Finally, it should check that setStat on 21 clamps to 0..99 and on 19 and 20 to 0..999.